The "zero all" button in stocktake starts its background job through an opaque chain of calls, `n8.b_2` with `.v`, `.n` and `.t`, that nobody can read or maintain. The job should run through standard RxJava. It should still do the work off the main thread and deliver the result on the UI thread. Behaviour should stay the same.

Right now `ZeroAllClickListener.onClick` wraps `FullZeroTask(fragment)` in `n8.b_2`, calls `.v(t8.a_2.c)` and `.n(f8.a_2.a())`, and hands the result to `ZeroListCallback(fragment)` via `.t`. It is unclear what these do. From how the same pattern is being replaced in the other listeners, they probably mean subscribeOn, observeOn main thread and subscribe. In those files `t8.a_2.b` becomes `Schedulers.io()` and `t8.a_2.c` becomes `Schedulers.newThread()`. So here I use `Observable.create(...).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and keep the newThread choice rather than switching to io.

This only compiles if `FullZeroTask` is an `ObservableOnSubscribe` and `ZeroListCallback` is an RxJava `Observer`. I still need to check both of those. A test should confirm that the zeroing runs off the main thread, that `ZeroListCallback` gets the result on the main thread, and that errors from the task still reach the callback.